When a picked shortcut app hands back its icon as a resource reference and not as a bitmap, the Shortcuts tab drops that reference when it saves the shortcut. The app setup screen then has no icon to show. The icon resource should be kept with the rest of the saved shortcut. If the named package is not installed, the screen should fall back to the launcher icon.

In onActivityResult for shortcutRequestCode, ShortcutAppsFragment builds a Bundle that holds the icon bitmap as Base64, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT. It marshals the bundle through a Parcel, Base64-encodes the bytes and commits them to preferences under currentShortcutKey. EXTRA_SHORTCUT_ICON_RESOURCE is never copied. A shortcut that supplies only a ShortcutIconResource therefore loses its icon information. I'll put that parcelable into the same bundle, so whatever reads the blob back can resolve it. Keeping the stored format as one bundle is simpler than adding a second preference key. The value may be null, and putParcelable accepts that. I'm also recycling the Parcel after marshall(), which the fragment currently leaks.

The reader side, probably in AppActivity, still needs a look. It has to handle a resource whose package is missing by using the default launcher icon. A test should return a result with no EXTRA_SHORTCUT_ICON and a resource pointing at an uninstalled package. It should then open AppActivity from the started intent and check that baseBitmap is larger than the small test bitmap.